When a user adds a row to a product listing audit and opens the goods picker, some goods that are not yet listed in the self mall never show up. This happens when a goods item has more than one price pool entry, for example one general pool and one pool tied to a protocol item, and neither pool is listed. The picker seems to apply its "already listed" checks across different pools of the same goods instead of pool by pool. Such goods should be offered for listing, both on a new bill and on an existing saved one.

The goods picker on the audit bill behaves differently by business type. For delisting (biztype 2) it offers only goods that are currently listed, which is goods 201 in the fixture. For listing it offers the rest: 202 and 203 on a new bill, and only 203 on stored bill 901, because 201 is already on that bill. When protocolIds are passed in as a parameter, it offers 201 and 203. Listing status lives on the pools reached through each goods item's protocolentry. Pool 101 for goods 201 has mallstatus 'A', while pool 102 for goods 202 is 'C' and holds no protocol.

The picker removes goods using two conditions on pools. As far as I can tell, one checks the pool's listing state and the other checks its protocol or protocol item. Each condition is probably written as a separate path through the protocolentry/prodpool entry. If so, the query engine can satisfy one condition on one pool row and the other condition on a different pool row of the same goods. Goods whose pools each meet only half of the exclusion then count as excluded, although no single pool is actually listed. That is the case the fixture misses today: every goods item has at most one pool in its protocolentry, so this join behaviour never shows.

I don't want to rewrite the picker to load all pools into memory and filter in Java. Instead I want both pool conditions to apply to the same entry row. Either they get combined into one filter on a single entry alias, or the pool ids that meet both get resolved first and the goods excluded by that set. That keeps the picker as a query and matches how the other filters around it are built. I still need to check which form the filter builder in the plugin supports, and whether the protocolIds path shares this code, because its expected result has to stay [201, 203].

To pin the case, I add goods 204 for supplier 1 with status 'C'. Its protocolentry holds two pools. Pool 104 has mallstatus 'C' and no protocol. Pool 105 is tied to protocol 501, item 602, also with mallstatus 'C'. Each pool fails a different one of the two filters, so 204 is the exact shape that row-mixing gets wrong. The javadoc on DATA has to be updated to say goods 201-204 and pools 101-105, so the fixture stays described correctly.

Adding a goods item to the shared DATA changes the two listing expectations of the picker. The new-bill listing case becomes [202, 203, 204]. The stored-bill listing case becomes [203, 204]. The delisting case stays [201], since 204 has no listed pool. The protocolIds case stays [201, 203]. Pool 105 sits on protocol 501, so 204 should still be filtered out there. That filtering has to come from the protocol logic and not from the row-mixing, and the unchanged expectation covers it. Other tests that read DATA probably don't count goods or pools, but I'll run the whole class to be sure.

In the test, I keep the assertions inside goodsPickerListsListedGoodsForDelistingAndOthersForListing and add a short comment. It explains that each of 204's pools is caught by only one of the two filters, and the filters must hold on one entry row. Without that note a later reader could take 204's presence for an accident.